When the user comes back to the dashboard after it is paused (for example, returning from another app), the month statistics chart should be drawn again with exactly one average line, not an extra stacked one. Tests cannot check this today, because the dashboard test helper gives no way to pause and resume the screen it builds.

Right now StatsHost.dashboard() builds the DashboardActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), and throws away the ActivityController. A test can look at the screen after setup but cannot drive its lifecycle any further. The resume path is where a redraw probably happens, and a duplicate limit line on the left axis would show up there. So I need the controller to stay around. The least intrusive way is to keep it in a package-visible field on StatsHost, set it inside dashboard(), and leave the return type alone so current callers still get the activity. Changing dashboard() to return the controller would mean touching every caller for no gain.

HomeStatisticsTest can then call host.controller.pause().resume(), then idle(), and assert that chart.getAxisLeft().getLimitLines() has size 1. That checks that coming back redraws the month without piling up average lines. The field is only set after dashboard() runs, so tests must call that first. Other tests that build their own controller, like the recreate test in StatsTabTest, are not affected.